When the sticker index contains one malformed entry, for example an entry with no id, the whole library fails to load. That one bad entry should be skipped and the other stickers should still appear. A damaged index should not wipe out a user's collection.

Today StickerStore's index reader runs parseItem on every array element inside one try. If a single element throws, for example an object missing "id", the whole read fails and the library probably comes back empty. Entries whose PNG is missing are already dropped one by one through mapNotNull. I want malformed entries handled the same way. I'll wrap the per-element parse in its own try and return null from the mapNotNull lambda on failure. I'm choosing this over hardening parseItem field by field because it also covers any other shape error.

I'm also making writeIndex and writeTagOrder write to a temp file and rename it onto the target, so a crash mid-write can't leave a truncated index behind. The existing storeRules test should add an id-less entry alongside the "lost" one. It should still expect exactly a, b, c in order, with the old single "tag" field still read and the tag order unchanged.